When the `nv` command is given a name like MaxFlow on /LonNetwork/vav1 and no such network variable exists, the user should get a clear error saying there is no NV by that name. The message should also point to the `file` command, probably because the value lives in a configuration file and not in an NV.

The example host test runs a list of commands and checks each response. It already covers show, invoke download/upload, agents, view and menu against /LonNetwork/vav1. There is no check yet for `nv` on a name that is not a network variable, so I do not know what comes back today. It may be a generic or confusing failure that does not tell the user what to do instead. I want the command handler to return "error: no NV MaxFlow", with a hint naming the `file` command, since the value is probably a configuration property reached through file access.

The handler for `nv` still needs a look. It should detect the failed lookup, build this message, and probably reuse the hint for any unknown NV name. The test asserts only the prefix and the "file command" substring, not the full wording, so the hint text can change a little. It matches any `nv /LonNetwork/vav1 MaxFlow ` command whatever the value.